Some local variables in `DispatchLambda` have opaque names: `target0` in the album work match case, and `k0` and `v` in the bundle key formatting case. They make the branches harder to read and review. Rename them to descriptive names without changing behavior.

`DispatchLambda.invoke` switches on `caseIndex`. In case 4 it casts `arg` to `AlbumCreateWorkModel` as `existing` and `target` as `target0`. It treats the two as matching if their `work` ids are equal and the target's `work` is non-null, or if their `aiMusic` ids are equal and the target's `aiMusic` is non-null. Case 11 takes `arg` as a String `k0` and reads `v` from the target `Bundle`, falling back to an empty string. It returns `"$k0=$v"`, so a missing key yields "a=" rather than "a=null". The names carry no meaning. `target0` also reads like an index into something. I'll rename them to `other`, `key` and `value`.

This is a pure rename, so the conditions, the null fallback and the string template must stay exactly as they are. Other files get similar renames, but they are independent. If tests exist, they should still confirm that a missing key formats as "a=" and that a target whose `work` and `aiMusic` are both null never matches.